The `ImageTypeParser` interface in `image.options` refers to Glide's image type as `ImageHeaderParser$ImageType`. That is not valid Java source for a nested type, so the file does not compile. The interface should name Glide's nested image type in proper source form, so that the module builds and implementers can use it.

The interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that dollar-sign name as the return type of both `getType` overloads, one taking an `InputStream` and one taking a `ByteBuffer`. The `$` form is how nested classes are named at the binary level. In source, a nested type has to be reached with a dot, so this import and these return types don't resolve and compilation fails. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` in both method signatures.

I could instead import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` at each use. Importing the nested type directly is shorter, and the meaning is identical. `getOrientation` and the `ArrayPool` import stay as they are.

Implementing classes and callers probably use the same dollar spelling. Those files need the same correction and should be checked. The real test is that the module compiles. Beyond that, a check that an implementation returns the expected `ImageType` value for a known image would confirm the wiring still works.